When an inspector opens the previous inspection of a question while filling a checklist, the screen shows the question text but not reliably the day that earlier check was finished. It should show that day, as day and month, so inspectors know how old the earlier result is.

Today the previous-check screen (QuestionPrevCheckFragment) opens from a question's previousInspectionLayout. The existing test in FillChecklistJobsTest only checks that the question text "Entrance is clean" appears. The finish date of the earlier checklist is probably either not carried from the server data into that screen, or not formatted into the dateTv view. I need to follow the date from the server's checklist record, through whatever local storage feeds the fragment, into the view. Those other files still need a look. For display I plan to reuse DateUtil.getOnlyDayAndMonth rather than hand-format the date, so this screen matches how dates appear elsewhere.

For the test, I take the expected value from the seed rather than hard-coding a string. The source is the single checklist at shop 101 with status "FIXED", and its finishDate. The layout may hold more than one dateTv, so I read only the one that is shown. The text may fill in asynchronously, so I wait until it equals the formatted day instead of asserting at once.